The driver's schedule list misbehaves in several ways. Scrolling near the bottom fires the same page request many times. A late reply can land on the wrong day or page after the user switches days or refreshes. A pull-to-refresh does not visibly empty the list at once. Trips whose coordinates or text fields are JSON null are dropped or show the word "null". Tapping an unreadable item crashes the app. Each page should be fetched once, and only current replies should be applied. Nullable fields should be tolerated, and a bad item should trigger a reload rather than a crash.

Today the scroll listener calls loadSchedules whenever moreBelow and nextPage are both true. Nothing records that a request is already in flight, so every scroll event between sending a request and getting its reply sends another one for the same page. The handler also reads `page` and `targetDate` only when the reply arrives. If the user changes the day or refreshes in between, the old reply is treated as if it belonged to the new state. Its rows get appended to the wrong list, or page gets advanced twice.

I'll add a `loading` flag that is set when a request goes out and checked in the scroll condition. loadSchedules will also capture the date and page into final locals. Both onSuccess and onFailure will first compare those locals with the live fields. If they differ, the handler returns without touching anything. Only a matching reply clears `loading`. I prefer this to cancelling the pending HTTP call, because the handler itself is what mutates state, and a guard there is simple and local. The date check compares by reference. That works only if a day change always assigns a new Date to targetDate, which is probably the case but still needs a look. A dropped reply leaves `loading` true. So I also need to check that every path that changes the day or resets the page issues a fresh loadSchedules. Otherwise paging would stall.

The refresh path clears the adapter but never notifies it. The old rows therefore stay on screen until the next reply. A notifyDataSetChanged right after clear fixes that.

In the row parser, the null checks are ineffective. A comparison of getDouble against Double.NaN with != is always true. getString never returns Java null: it throws on a missing key and returns the text "null" for a JSON null. getDouble throws on a JSON null. So a trip with no start or finish coordinates yet, which is probably common for trips not yet driven, makes getDouble throw. A null address or customer field becomes the literal "null". I'll switch start/finish coordinates, from_address, to_address, customer_name, customer_phone, started_at and finished_at to isNull. That method is true for both an absent key and JSON null. The from/to coordinates and from_name/to_name I leave as they are. Those are expected to be present, and their current checks at least fail loudly when they are not. The detail, result and pocket screens read the same kinds of fields, and their text fields get the same isNull treatment alongside this, while their coordinates keep the Double.NaN comparison.

The item click handler calls onRefresh when the item can't be read, then throws a RuntimeException, which crashes the app. The reload already recovers, so I'll return after it instead of throwing.

For tests, I want to pin down the following. First, repeated scroll events while a request is pending produce exactly one request. Second, a reply whose date or page no longer matches changes neither the adapter, page nor nextPage, and the same holds for a stale failure, which should show no alert. Third, a matching reply clears `loading` so the next scroll can page again. Fourth, refresh empties the visible list immediately. Fifth, a row with null start/finish coordinates and null text fields still yields an entity, with those fields unset rather than set to "null". Sixth, a row with a null started_at is kept. Finally, a click on an item that fails to parse reloads without crashing.